The explorer file list decides whether to refresh its time-grouped picture grid by comparing the current show style against the bare number 112. This magic value is hard to read and can drift from the shared style definitions. The check should use the project's named show-style values, consistent with the DLNA views.

In ExplorerFileListShowContentView, after a refresh, the code asks WDApplication for the current show style. If it equals 112 and picGroupHeadShowAdapter exists, it calls notifyDataSetChanged. Nothing in this file says what 112 means; the adapter name only suggests a grouped picture view. The same pattern of raw numbers appears in the DLNA navigate and slide views, with 101 and 102 for list and grid, and in the DLNA data source, with 201 to 206 for sort order. So I'm moving all of them onto one set of named values in ShowSortStyle, and here 112 becomes SSS_SHOW_TIME_GRID.

This only works if that constant really equals 112, so I need to confirm its value in ShowSortStyle. Otherwise the time-grid branch would quietly stop running. The null check on the adapter stays as it is, and the import is the only other edit in this file. Behavior should not change. A useful test sets the show style to the time-grid value and checks that the adapter gets notified, then sets another style and checks that it does not.